When several pushes arrive before the user opens any of them, only one notification remains. Each new push replaces the previous one, and tapping what is left can open the wrong conversation, because an older notification takes on the newest push's details. Every push should get its own notification that opens its own screen with its own sender, type and event. A second problem is on the reply screens: tapping a send button with an empty message shows the "type a message" warning, but the buttons stay disabled afterwards, so the user cannot send anything.

In PushTest, the current notification check hides the first bug. The notificationIntent helper waits until exactly one notification exists, reads its content intent, and then calls cancelAll before the next push arrives. Only one notification is ever present at a time, so the test never sees two pushes collide. In GCMIntentService, every notification is posted with id 0. Its PendingIntent is also built with request code 0 and FLAG_UPDATE_CURRENT. The second push therefore replaces the first notification, and it rewrites the extras of the one shared PendingIntent. That is how an older entry ends up opening the newest sender's screen.

The fix is to give each onMessage call its own number and use it both as the notification id and as the PendingIntent request code. A static counter starting from the current time keeps the numbers distinct across process restarts. The code hints at another option: deriving the id from msgType or did. I reject it because two different guests can send the same message type for the same event and would still collide. The new test deliberately delivers a type "4" push from MARKO and another type "4" push from JELENA, then a type "9" push from NIKOLA. It waits for three notifications, collects every content intent, and checks that each one keeps its own component and extras. The MARKO check is the one that would fail with a shared request code. The test reads the notifications in posting order. That probably matches how the shadow NotificationManager returns them, but it still needs a look. I'll drop the old helper, since nothing else should rely on cancelling between pushes.

The second bug is in the click listeners in BarmenovOdgovorAct. Both btnCustom and btnStaffSendMsg disable their buttons before checking whether the trimmed text is empty. On empty input the toast appears and nothing is sent, but btnImaMesta, btnNemaMesta and btnCustom (or btnStaffSendMsg) are left disabled. Disabling should happen only inside the branch that actually builds a Zahtev and calls sendRequest.

For tests, the existing empty-message case already asserts the toast text and that server.messages is empty. I'll add a check that btnCustomMsg is still enabled. Then the test should type "Table 4 at nine.", click again, and confirm that the first server message carries that text. This proves the screen really recovers and is not just skipping the send. For the staff reply, clicking btnStaffSendMsg with nothing typed should leave it enabled, and then the existing flow of typing "Yes, by the stage." and sending continues unchanged.

I need the assertTrue, ArrayList and List imports. Related work changes how login registers the device, but AccountTest covers that, and this file does not need to change for it.